Overwriting a Drive file from a local path that doesn't exist currently deletes the Drive file and then returns null. The old file is gone and nothing replaces it, so the user's data is lost. When the local file is missing, the Drive file should stay untouched.

The overwrite task in DriveService first calls driveClient.files().delete(fileID). Only after that does it build the metadata and check whether the local file at filePath exists. If the local file is missing, it logs and returns null, which the comment calls a null result rather than a failure. By then the remote file has already been deleted, and the caller is left with neither the old ID nor a new one. The fix is to move the delete below the existence check, so nothing destructive happens until we know there is content to upload. I keep the null-return contract instead of throwing, because callers probably already treat null as "nothing happened". Reordering is the smallest way to make that null mean "unchanged". I'll update the comment to say the Drive file stays.

There is still a window between the delete and the create where a failed create loses the file. Creating first and deleting afterwards would close that gap. That order needs more care around naming, though, so I leave it out of this change. The test should overwrite using a nonexistent local path, assert a null result, and then check that downloading by the original id still succeeds.